When a signed-out user taps a menu entry that needs an account, the app sends them to the old LoginActivity screen. That happens in the user menu (the entries behind request codes 103 through 107) and in many other places across the app. We want every one of these "please sign in" redirects to go to PatientRegisterActivity instead. Users should see one consistent entry point for signing in or registering. The existing behaviour has to keep working: after the user authenticates, the screen they were trying to open should still continue.

Today UserMenuEngine's click handler checks login state for several entries. When the user is signed out, it dismisses mWindow and writes a code into ACache under "login_result_code" (103, 104, 105, 106 or 107). It then calls startActivityForResult with an Intent for LoginActivity, using the same number as the request code, and returns early, so the null-intent log is skipped. The need is purely about where these redirects land. The cached code and the request code tie each attempt back to the right continuation, so they must stay the same.

The least invasive fix is to swap the Intent target from LoginActivity to PatientRegisterActivity at each call site and replace the import. One alternative would be a shared helper that launches "the login screen", so the next change touches one place. But the codebase already repeats this pattern inline in many activities and fragments. SetFragmentActivity, UserSettingActivity, ReserveVisitsDetailsActivity, the expert-treatment screens, HealthAccompanyActivity and DedicatedConsultCreateOrderActivity all do it, and each needs the same edit. Refactoring all of them at once would widen the change, so I keep it a direct substitution. One file also needs its RoundImageView import moved from the utility package to mview while I'm in it.

The main risk is that PatientRegisterActivity might not honour the same contract as LoginActivity. It probably needs to read "login_result_code" from ACache and call setResult before finishing, or the callers' onActivityResult branches (for example, opening ChangePwdActivity after 111) won't fire. I still need to check that, and that the activity is declared in the manifest. Some callers use plain startActivity or request code 0, so nothing depends on a result there. A test should check that each signed-out menu tap launches PatientRegisterActivity with the unchanged request code and cached value. It should also check that a successful return still routes to the intended destination.